The channel-order settings screen has fallen behind the shared UI and data layers. It still calls the old screen-tracking helper, scaffold, top bar, section filter, lifecycle helper and the old resource error shape, so it no longer lines up with the home, profile and login screens that already use the current shared components. The screen should build against the current shared components and resource type, with no change in what users see. That covers the refresh action, the TV and radio filters, the draggable grid, and the error view with retry. After a resume or a retry it should reload the section the user picked.

Today `SortChannelsScreen` tracks itself with `TrackScreen(Screen.SortChannels)`. It lays out with `ScreenScaffold`, using a `TopAppBar` that has a refresh action, and draws its two section filters with `FilterSections`. It reads data through `channelsState.value.data` and detects failure with `Resource.Error` and `errorOrNull()`. On resume and on retry it reloads `viewModel.channelType.value`. The other screens moving alongside it have dropped the scaffold scope type and the old tracking, top-bar and error-view entry points. They now go through `ScreenHost`, `TopAppBarKt`, `ErrorViewKt`, `AnalyticsScreenViewKt` and `ItemSpec`, so this screen is out of step with the shared layer.

I am porting the screen call by call onto the same entry points the neighbouring screens use. Tracking becomes `AnalyticsScreenView` with `Screen.ChannelOrderScreen.instance`, and the layout becomes `ScreenHost.ScreenContainer`. The top bar becomes `backTopAppBar`, with the refresh `IconButton` passed as a `RowScope` slot and `navigateBack` wired to back. The filters become `FilterChip`, and the error view is the `ErrorViewKt` version. These calls take positional arguments plus an explicit `currentComposer`, a changed flag and a defaults mask, the same shape the other screens now use. I pass `null`, `0L` or `false` for the parameters I don't set and let the mask pick their defaults. A rewrite on some other abstraction would leave this screen as the odd one out, so I match the others instead.

The content slot now receives an `ItemSpec` rather than a scaffold scope. I take the padding from `spec.style` and keep using `calculateTopPadding()` on it, so the column's offset under the bar stays as it is. On the data side, `Resource.Error` becomes `Resource.Failure` and its error is read directly through `.error`. The data accessor becomes `getValue()`. The message still goes through `toUserMessage(context, false)` and still falls back to `message_something_went_wrong`. The grid still shows whatever the state holds, with `orEmpty()` giving an empty grid when there is nothing.

The resume and retry paths now reload from `selectedType` instead of `channelType`. The screen already observes `selectedType` for the chip selection, and `channelType` is probably gone from the view model. The view model still needs a look to confirm that `selectedType` is the type last passed to `loadChannels`. If it is, coming back to the screen or pressing retry keeps the chosen section, as the existing comment promises. On the first resume, before any chip is tapped, `selectedType` has to carry a sensible default. Otherwise the reload could target nothing.

Some edge cases must keep working. The spinner must appear only while loading with no data, which means `getValue() == null` has to mean the same as the old `data == null`. Failure must take precedence over loading. The three collectors keyed on `Unit` and the drag state are left alone. Elsewhere, the view model, `Screen`, `Resource` and the filter composables must expose exactly these names. The `ChannelOrderScreen` entry also has to report the same analytics name as before, and I still need to check that.

A test should pin down several things. On resume, and again after choosing Radio, the screen should reload the selected section. Retry from the failure state should reload that same section. A failure with a null error should show the generic message. Loading with cached data should show the grid without the spinner. Only the chip matching `selectedType` should appear selected. Tapping refresh should call `restoreDefaultOrder`, and back should call `navigateBack`.